The graphic annotation classes (OpenAngleAnnotation and its siblings) still take the drag-context type from the clipping package in their mouse and handle callbacks. They should use the render package's display-area state instead, so every annotation works against the one shared type for display geometry.

OpenAngleAnnotation.moveHandle takes a DragContext from the imaging clipping package. It splits handle numbers so 0..3 go to handleA and 4..7 to handleB, shifted down to 0..3. The signature overrides a method from TwoHandleRoi and, through it, probably the base graphic object API. So this class cannot change on its own. The parameter type has to match whatever the superclass declares, which is moving to DisplayAreaState in the render package. I only swap the import and the parameter type and leave the handle-splitting logic alone.

Because these are overrides, every subclass has to move together: ParallelAnnotation, DistanceMeasure, MamilaDistance, CobbAngle, PointAnnotation, and the polygon and polyline statistics ROIs. The base classes and the callers that build the context need a look too. DisplayAreaState must provide what callers use, such as toPixelPoint. A compile of the whole module is the main check. A test dragging handle 5 should still move handleB's handle 1.